The tabbed screens, such as headlines, login, orders, benefits and scenic spots, should all page through their own list of views with one shared pager adapter. That adapter should never add the same page view to the pager twice, even when a page comes back after being swiped away.

In HeadlineActivity, the four HeadlineListView pages are collected into the pages list. That list is then wrapped in a ViewPagerAdapter and handed to the ViewPager, whose page-change listener is attached before setAdapter so the tabs stay in step from the start. I am replacing that adapter with PagerViewAdapter. It takes the same List<View>, so only the import, the field type and the constructor call change here. The new adapter returns the view itself from instantiateItem. If the view's parent is not the container, it first detaches the view from any other ViewGroup parent and then adds it. destroyItem removes the view again.

Several other screens hold the same adapter: LoginActivity, ScenicSpotChangeActivity, MemberOrderNewActivity and MyBenefitActivity. They need the same swap, and there may be more callers I still have to look for. A test should swipe across all four headline tabs and back, check that the tabs and the indicator follow, and confirm that no "child already has a parent" error appears.